The order screen no longer builds against the reworked IM and seller libraries. The tab controller has moved to a new package, and the order, message, seller and account classes have renamed their fields and accessors. Order status notifications also still address recipients at a hard-coded chat domain, so they go to the wrong server whenever the configured domain differs. I want the order fragment to compile against the current APIs again and to keep sending the same accepted, shipped and closed notifications, to the buyer and to eligible co-workers, at the configured domain.

The fragment builds a MessageBean whenever an order changes state. It picks a Chinese status text for state 1 (accepted), 2 (shipped, with the optional extra message) or 3 (closed, with the reason and the optional message). It wraps that text in an Order payload, names the sender from the store and branch, and sends the bean to each eligible seller account except the current one. It then sends it to the buyer and, if a message id comes back, starts a DelayedMessageThread. Almost every accessor in that path now belongs to an API that has been renamed. The chat domain is also a literal string in the JID.

The renames follow the new model names. The order exposes orderState and closeReason. The Order payload takes setOrderDesc, setOrderReason and setOrderState. MessageBean uses setType, setState, setTimestamp, setText, setExternalData, setStoreId, setToJid, setFromJid and setPacketId. AccountSettings offers getNickname, getUsername and getUserId. SellerDao looks sellers up with findByMemberId, and SellerBean carries memberName, isServer, allowOrder and sellerRole. The application class already uses AccountSettings.getInstance().getUsername(), findByMemberId and seller.memberName this way, so I mirror that. TabController now lives under view.menu.tab, as WorkspaceFragment already imports it. Its showContent call becomes clearIgnoredViewList. I should confirm that this is the equivalent call on the relocated controller, because it runs on first show and in onHiddenChanged.

For the domain, the application class already builds JIDs from com.obnovia.lib.config.ServerConfig.getDomain(). I do the same for the co-worker loop and for the buyer, and I use the fully qualified name inline so it matches that code. I could add a local helper for the JID suffix, but keeping the call identical to the other call sites makes a later search-and-replace simpler.

The sender name now joins sellerRole and the nickname with "-". If that is empty or the literal "null", it falls back to the username, and it drops the role prefix when the current member has no seller record. WorkspaceFragment displays role plus "-" plus username in the same style. The sender logo setter has no counterpart on the new MessageBean, so that call goes. I need to check whether receivers still render something sensible without a logo. The device id moves from setDeviceId to setFromJid. That is how I read the new field mapping, but it is worth confirming with whoever owns MessageBean, because a device id in a JID field looks unusual.

Edge cases stay as they are. A null or "null" msg is ignored for states 2 and 3. Any other state leaves the content empty. The co-worker filter still skips the current account case-insensitively, and currentAccount must come from getUsername so that it compares against memberName in the same form. If memberName can be null for some seller rows, the equalsIgnoreCase call fails. I should check how listByMall fills it.

A test should pin down the content string for each of the three states, with and without msg. It should check that the JID is memberName at the configured domain for both co-workers and buyer. It should check that only sellers with isServer == 1 and allowOrder == 1, other than the logged-in user, receive the message, and that the packet id is set from the returned message id before the delayed thread starts.